Turning the sign-in reminder switch off does not work as intended. The withdraw reminder is deleted from the calendar, but the 24-hour expiry warning stays. The app then treats the cancel as a failure and sends the user to the system permission page, even though they granted calendar access. Turning reminders off should remove both reminders, report success to the rest of the app, and leave the user where they are. The settings page should open only when calendar access is really missing. This also needs to work when no Activity is available.

In `checkCalendarState`, which backs the cancel path, the code deletes only the event titled with `withdrawReminder`. It then emits true only if the calendar is available and `CalendarUtils.hasEvent` still finds that title. Right after the delete that check should almost always be false. So `handleCancelResult` almost always takes its false branch: it skips `ReminderEvent(false)` and sends the user to the settings page. The `expiryWarning` event is never touched, so it stays in the user's calendar. The cause is a negation missing on `hasEvent` and a second delete that was never written.

I'll make the cancel path delete both titles with `deleteEvent` and emit true when the calendar is available and the withdraw title is gone. I'm choosing to fix the existing check and not drop it. If I emitted true without checking, a delete that silently failed would be reported as success. The withdraw reminder is the one the check has always tracked. Checking the expiry title as well would be stricter, and I may add it later.

The redirects need attention too. `ReminderHelper` calls `Navigator.navigate`, but `Navigator`'s only entry point is `openPermissionSettings`, and it takes a non-null `Activity`. Several callers can't pass that. `redirectIfNotGrantedResult` and `onRequestPermissionsResult` take an `Activity?`, and `handleCancelResult`/`handleSaveResult` take a plain `Context`. That context may be an application context. So I'll widen `openPermissionSettings` to take a `Context?`, return early on null, and add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Then I'll route every redirect through it. Adding a `navigate` alias would leave two names for one action, so I won't. The companion also reads `App.mApp`. That accessor is probably now `App.instance`, and I need to confirm it in the App class. The comment about App being set before first use still applies.

A test should check the cancel path with both reminders present. Afterwards neither title should remain, the emitter should get true, and `ReminderEvent(false)` should be posted with no settings redirect. When calendar permission is missing, the result should be false and the settings page should open. Two smaller cases are worth pinning down as well. `openPermissionSettings(null)` should do nothing. A non-Activity context should get the new-task flag.